The friends list adapter loses changes while a search filter is active. Friends added, removed or cleared during filtering only affect the visible list, so they reappear or vanish again once the filter is cleared. The filter also reads the full list on a background thread while the UI thread may be changing it, which can crash or give inconsistent results. In addition, `getList(true)` still hands back the live list instead of a copy. Recycled rows can also keep a stale long-click action when they should have none. All of this should behave correctly.

Today `add`, `addAll`, `clear` and removal by friend name only touch `_friendList`. While a filter is applied, `_temporaryListForOriginal` holds the unfiltered list and is a different object from `_friendList`, so every change made during that time is missing from the original. When the filter is lifted, the original comes back and the user's edits are lost. On top of that, `performFiltering` loops directly over `_temporaryListForOriginal` on a worker thread. Any change made on the UI thread during that loop can corrupt the iteration.

I will add one private lock object and do every mutation inside it. When `_temporaryListForOriginal` is not the same instance as `_friendList`, I apply the same change to both lists; when they are the same instance, one change is enough. The filter takes a snapshot copy of the original list under that lock and then iterates the copy without holding it. That keeps the lock short and keeps the per-item `getLocation().toLowerCase()` work off the critical section. Wrapping the lists in synchronized or copy-on-write collections does not fit, because the filter swaps list references and the identity check between the two fields matters. Where the filter publishes its results and reassigns the fields still needs a look, probably to take the same lock there as well.

Removal goes by position in `_friendList`, since the argument is an int. That position means nothing in the original list, so I take the removed element and remove it from the original by object. This relies on `equals`, or identity if `F` does not override it, and with duplicates it removes the first match. `getList` currently ignores `asCopy`. I will honour it by returning a new `ArrayList` when asked and the live list otherwise. In `getView`, the long-click listener is only set in one branch, so a reused view keeps an old listener. The other branch should explicitly set the listener to null.

Tests should check these cases. A friend added or removed while a filter is active is still present or absent after the filter is cleared. `clear` during filtering empties both lists. `getList(true)` returns a list whose later changes do not affect the adapter. A row that does not take the listener branch has no long-click listener.